GroupToolsAdapter no longer compiles against the current version of the multi-item adapter library, which blocks the build. It needs to match the library's API again while behaving exactly as before: every row is a group tool, and the empty-state layout shows when there are no items.

This adapter was written for an older adapter API, and three things no longer fit it. The anonymous listener passed to addItemType calls a superclass constructor on OnMultiItemAdapterListener, which now appears to be an interface. The getItemViewType override takes a MutableList<out ActivityTool>, but the base method now takes a read-only List<ActivityTool>, so the override no longer matches. setEmptyView calls setStateViewEnable(true), and that toggle is now probably a Kotlin property. I will make the smallest fix for each: implement the interface without the parentheses, change the parameter type, and assign isStateViewEnable. Nothing more than that.

The same migration runs through the other adapters, such as StoreAdapter and BuyHistoryAdapter, so I will keep their setEmptyView code identical to this one. Behaviour must not change. getItemViewType still returns ITEM_GROUP_TOOL, which stays the only registered type, and setStateViewLayout is called right after the enable. A test should check that the class compiles, that rows bind activityName, and that an empty list shows the state layout.